The settings page builds a brand-new cross-function helper every time its layout loads, discarding whatever instance it already held. That is redundant work and differs from how other pages reuse their helper. The page should use the existing helper and still render its title as before.

Right now, after loading the "settingspage" layout, the code assigns `_crx` a fresh `cls_crossfunction` and calls `_initialize(ba)` on it. It then uses that helper right away, for example `_crx._label_setfontsize(_lbl_title, 30.0F)`. Replacing the helper on every page build wastes an allocation and throws away any state the earlier instance held. It fits the wider tidy-up I'm doing, which also covers redundant casts and repeated locals in other places. The fix is simply to stop reassigning `_crx` here and rely on the instance the page already has.

The risk is ordering. `_crx` is used on the very next lines, so I still need to confirm it is reliably initialised before this code runs, probably as part of the module's globals or setup. If it isn't, the first open of settings would fail. A test should open the settings page more than once and check that nothing fails. It should also confirm that `_lbl_title` still shows the translated settings title, uses `_color_text_light`, and gets font size 30.